On the maqam family screen, only bayat and saba show their own picture. Choosing hijaz, kord, nahwand, rast or sika still shows the ajam picture, so the family screen misleads anyone who picked one of those maqams. Each maqam should show its own family picture. A name that matches no maqam should still leave the image as it is.

Right now `F_maqam_name` checks the incoming name against each maqam. Only the bayat and saba branches set their own drawable. The ajam branch and the five others (hijaz, kord, nahwand, rast, sika) all set `R.drawable.ajam`. It looks like placeholder wiring that was never finished. The fix is to point each branch at its matching picture: `hijaz`, `kord`, `nhwnd` for nahwand, `rast_maqam` for rast, and `sika`. I still need to check that these resources exist under exactly those names, since the nahwand and rast ones don't follow the maqam names. I'll keep the branch structure as it is, so the no-match case still leaves `imageview2` unchanged. The doc comment above the method describes the old ajam fallback, so it has to be rewritten.

The names come from `GlobalClass`, which the menu buttons set. Those strings ("bayat", "nahwand", and so on) must match the branch names exactly. A test should tap a menu button and then open the family screen. It should check the drawable's source resource id for at least two different maqams, for example bayat and then hijaz. That proves the picture follows the most recent choice and is not stuck on ajam. It should also check that the family screen shows no drawable before any maqam has been chosen.